The presenter behind the small-video detail view is hard to read in places. Its callback parameters have meaningless names such as l, s, l1 and bytes. The local path for the downloaded app APK is called back or backPath. A method parameter is named mConfig as if it were a field. The Android version check compares against a bare 24. I want these spots made self-explanatory so the next person changing the download, install or CDN-loading logic can follow it. Behaviour must stay exactly the same.

This presenter streams a CDN detail resource through FileLoadAPI into a ByteArrayOutputStream. It downloads an APK into the folder from FolderMgr and can start installing it. The code works, but several names hide their meaning. In the anonymous OnStreamRequestListener, onStartOpenStream takes (long l, String s) and onStreamData takes (bytes, len, l, l1). onRequestError carries a String s next to errCode. A reader has to go and look at the interface to learn what each value is. I'll rename them to contentLength/contentType, data/len/loaded/total and error. Those names match what the values plainly are: a stream's open metadata, a chunk with progress counters, and an error message. The write call in onStreamData has to follow the rename to data. The other uses of the renamed parameters probably need the same check.

The APK path is the worse case. It is built from getAppSaveDir(), File.separator and KUYIN_APPNAME + ".apk", yet one method calls it back and another calls it backPath. That suggests a backup file, which it is not. Both places build the same path, so I'll give them the same name, apkPath. I considered pulling the path building into a shared helper, since the two methods repeat the dir and name lines. I'm keeping this pass to renames so the behaviour can be checked by eye. A helper can come later.

checkApkDownloading has a parameter named mConfig. The m prefix is the field convention in this class, so the name makes a local look like member state and invites confusion with any field of the same name. Renaming it to config makes it match the local config in the download method. All uses are inside the null check and the checkDownloading call, so I need to update both.

In startInstallApk the version check copies Build.VERSION.SDK_INT into a local and compares it with the literal 24. I'll compare SDK_INT directly against Build.VERSION_CODES.N. N is API 24, so the >= condition is unchanged. The constant also says why the branch exists: from Nougat on, the app has to hand a content URI from FileProvider to the installer with FLAG_GRANT_READ_URI_PERMISSION, rather than a raw file URI. The local version has no other use, so it can go. The log text, toast text and request flow stay as they are.

None of this should change runtime behaviour, so no new test logic is needed. What matters is that the project compiles, and that nothing else in the class used the old local names in ways a rename would break. A manual or instrumented check should confirm three things still hold. CDN detail data still lands in the output stream. An existing APK is still found at the same path and handed to the installer. On devices at API 24 and above, the FileProvider branch is still taken.